The page-caching parser fails on two inputs. First, when a CSS file to be rewritten has no name, or cannot be read from the cache directory, the parser goes ahead and processes it anyway. This can crash or record the file as finished even though nothing was done. Second, converting a URL's query into a directory name breaks for a file at the root, such as "a.png?v=2", because that file has no parent directory. Both cases should end quietly. An unreadable CSS file should be retried later, and a root file should map to "v=2/a.png".

In the CSS handling, the method checks `finishedCssFiles.contains(fileName)`. It then checks `isInsideLocalPath(fileName)`, and after that it reads `mLocalPath + "/" + fileName` and passes the contents to `transformCssUrls`. A null `fileName` reaches `isInsideLocalPath`, which probably cannot handle it. So I'll fold a null check into the same branch that returns an empty list. Then there is `readFile`, which seems to return null when the read fails. That null would go on into `transformCssUrls` and could end up marking the file as done. When `cssData` is null, I'll return an empty list straight away, before the done bookkeeping runs. That way the file is not recorded as finished, no URLs go back to the caller, and a later call can try again.

In `queryChangesToDirectoryname`, the code builds a `File` from `copyUrl` and takes `getParent()`, then rewrites with `copyUrl.replace(changeStr, queryStr)`. For a bare "a.png", the parent is null. Passing null to `replace` throws, and if it didn't, concatenating it would produce "null/v=2". I could fake a parent of "" instead, but `replace("", ...)` would insert text at every position. A separate branch that puts the query directory in front is clearer: strip the leading slash from `queryStr` and join it as "v=2/a.png". I'll also update the method's header comment to describe this case. The result still goes into `dirNameCache` like before.

Tests should cover these cases. "img/a.png?v=2" still gives "img/v=2/a.png", and "a.png?v=2" gives "v=2/a.png". A null CSS file name and an unreadable CSS file both return an empty list. The unreadable file must not be added to `finishedCssFiles`, so a later call where the file can be read still processes it.